After a company-info publish succeeds, the handler opens the market details screen through a class name string. A comment says this is temporary until that screen is in the build. It now is, so it should be opened by its class. A renamed or moved screen would then fail at compile time, not when the user taps.

Today CompanyInfoPublishHandler, on the success case, puts the activity's commodityId into a bundle under "commodity_id". It then builds a bare Intent, sets the class by the string "com.zenvirix.jiaotadian.ui.MarketDetailsActivity", attaches the bundle, starts it from the activity's context, and shows the success dialog. The comment marks the string lookup as a stopgap until the details screen is part of the build. MarketDetailsActivity now exists in the ui package, so the string can go. I'll import the class and start it through ActivityNavigator.start with the context, the class, and the bundle. That helper already sits in app.common next to ToastUtils, and it keeps this handler consistent with the other navigation. The Intent import then becomes unused and should be dropped.

The bundle key and value stay the same. Whatever MarketDetailsActivity reads for "commodity_id" still needs a look to confirm the key matches. I also want to check that ActivityNavigator.start attaches the bundle as extras, as the old code did. Order matters: details open first, then the success dialog, and that stays. A test should publish successfully and assert that the started intent targets MarketDetailsActivity and carries the commodity id.